The Shopify test calls the login repository directly, so it never checks what a shopper actually sees. Logging out only forgets the token on the phone, and the store still accepts it. Address postcodes from the store, which it sends as "zip", are probably lost. Whether a login survives the app's restart through the splash is untested, and so are the drawer's rows. I want the Shopify flows tested through the real screens: login from the drawer that survives the restart, address deletion from the address book, logout from the drawer that ends the session in the store, and paging a catalog collection.

Today the test starts the server with the drawer layout and the Shopify flag and gets through the splash. It logs in on a bare LoginActivity and then works directly with a ShopifyLoginRepository: fetchCustomer, two calls to getProductsByCategory with a cursor, two calls to deleteAddress, and finally logout on a DrawerMainActivity built by hand. Its last check passes as soon as the local token is gone, because fetchCustomer then fails on the client side. That hides the real behaviour. The repository's logout removes KEY_SHOPIFY_TOKEN and answers Unit without ever telling the store, so the old token stays valid on the server.

The production fixes sit elsewhere. Logout loads the token from ShopifySessionStore and sends a DELETE to shopify/customer; with no token it simply answers Unit. KEY_SHOPIFY_TOKEN becomes KEY_ACCESS_TOKEN, so the Shopify token is the session's token, the shop's other calls send it too, and the login should count after the splash restarts the app. Address2 takes "zip" as an alternate name for postcode, so addresses from the store keep their postcode. The drawer binding's RecyclerView gets a LinearLayoutManager; without one it probably never lays out any rows, so the drawer can't be tapped. This file's job is to prove all of that through the screens, not through the repository.

I'm rewriting the test as separate scenarios that share a few helpers. One waits for the next started intent. One launches splash to drawer home. One measures the drawer list, lays it out and taps the row with a given string. One searches the view tree for a TextView's text. loggedIn() taps "login or signup" in the drawer, fills in the seeded customer, waits for the application to start SplashScreenActivity again, and launches once more. To see the store's side I call shopify/customer directly over HttpURLConnection and get either the JSON or the status code. That lets logout be checked against the store itself rather than local state.

Address book: I open it twice before any delete, so the second screen still lists the first address. On the first screen the first row has to read "Via Roma 1\n20121 Milano\nItaly", which needs the zip mapping. After a long press and confirm it leaves "Corso Italia 8\n10121 Torino\nItaly", and the store's customer no longer contains "sa1". Deleting from the stale screen has to bring up a dialog reading "No such address". Addresses end up in the process's database, so @After clears them through DbHelper; otherwise the next test's checkout could see them.

Logout: I tap the logout row, check that isLoggedIn is false, and wait until the store answers 401 for the old token. The call goes out asynchronously, so I wait rather than assert at once.

Catalog: tap the catalog row, open "Clothes", then "View all", and wait for a ProductsFragment whose adapter holds 7 names, including "Cotton T-shirt". Then I scroll past the last product. Robolectric draws no frames, so I call ViewTreeObserver.dispatchOnScrollChanged by reflection, as a frame would. After waiting for replies there must still be 7 names, all distinct, and the empty-state view must stay GONE. That pins paging on after the last cursor without duplicating items or showing the empty state. The imports no longer needed for the old repository-level answers go away.